The request manager hands back a typed request builder whose class is called `NoContract`. The name tells callers nothing about what the object is. Anyone who stores the result of `load`, `asBitmap` or `downloadOnly` in a variable has to write that unclear type in their own code.

The builder type should be named `GlideRequest` instead. Every entry point on the manager should return it, with the same behaviour as today. Callers would then declare and pass around a type that reads as a Glide request, and the manager's doc comments should describe it under that name.

Right now `GlideRequests` extends `RequestManager` and overrides its entry points so they return `NoContract<T>`. `load(Object)` forwards to `loadObject`. `asTypedRequest` builds a fresh `NoContract` from `glide`, `this`, the resource class and `context`. The other methods call the superclass version and cast the result: `asBitmap`, `asGif`, `asDrawable`, `asFile`, the `load*` family, `downloadObject` and `downloadOnly`. The class doc comment and the javadoc on those groups also refer to the builder as `NoContract`. The problem is purely naming. The builder class is becoming `GlideRequest`, so every reference here has to follow or the manager stops compiling.

I am not going to leave the manager on the old name behind a subclass or alias. That would keep two names for one builder and defeat the point of the rename. The builder file is being renamed in the same change, and its flag and transform helpers get clearer names too, such as `useUnlimitedSourceGeneratorsPoolOption` and `optionalTransformOption`. Those helpers are internal to the builder and do not touch this file. Here I only swap the type name in return types, casts, the constructor call in `asTypedRequest`, and the comments. The method names `loadObject`, `downloadObject` and `asTypedRequest` stay as they are, because callers already use them.

The part that needs care is how the casts relate to the constructor. As the javadoc says, casts like `(GlideRequest<Bitmap>) super.asBitmap()` check only the builder class at run time, not the type argument. They work only because the superclass path ends up in the overridden entry point that forwards to `asTypedRequest`, so the object really is our builder. If `asTypedRequest` still constructed the old class while the casts targeted the new one, every `as*`, `load*` and `download*` call would throw `ClassCastException`. So the constructor and all the cast targets must change together.

The `loadObject`, `asFile`, `downloadObject` and `downloadOnly` block keeps the same methods with the same annotations and bodies. Only the type name changes. The deprecated `loadUrl` keeps `@Deprecated` and `@CheckResult`, and it still lacks `@NonNull`, as it does today. `load(Object)` still forwards to `loadObject`, so a caller using the base type and a caller using the typed method get the same builder.

Beyond this file, anything that imports or names `NoContract` probably needs updating too. That includes application code, generated-API configuration, and any proguard rules that keep the class by name. I still need to search the project for leftover references. I will also update the Chinese class description so it names `GlideRequest`.

A test should pin down a few things. Each entry point on `GlideRequests` returns an instance of `GlideRequest`, and none of them throws on the cast. That covers `load`, `loadObject`, `loadString`, `loadUri`, `loadFile`, `loadResourceId`, `loadBytes`, `loadBitmap`, `loadDrawable`, `asBitmap`, `asGif`, `asDrawable`, `asFile`, `downloadObject` and `downloadOnly`. `load(Object)` and `loadObject` should produce builders of the same class. Two calls to `asTypedRequest` should return distinct instances. A build-level check that the old name no longer appears anywhere would catch stragglers that a unit test would miss.